FormContentMapper, which writes form entities into the "Form" table, still extends the StorIO DefaultPutResolver and builds StorIO InsertQuery and UpdateQuery objects. The other storage write mappers are moving to the project's own put-resolver base and query builders. This mapper needs to follow, so the storage layer builds against one put API. Saving forms must behave exactly as before.

Today FormContentMapper overrides mapToContentValues, mapToInsertQuery and mapToUpdateQuery from StorIO's DefaultPutResolver. The content values hold three columns, the names FormCursorMapper reads. The insert query targets "Form". The update query matches "id = ?" with item.getId() bound. The sibling writers, such as SearchVariantWriteMapper, ScreenshotWriter, InspectionWriter and LogContentMapper, are being moved to extend v8.a_2. There the three hooks are named b, c and d and return ContentValues, w8.b_2 and w8.e_2. Those names are unclear, but they are the API the rest of the storage layer now uses. Leaving this mapper on StorIO would keep that dependency alive for one class, and it probably no longer compiles once the StorIO imports go away.

I will change the superclass and the imports, rename the overrides to b, c and d, and rewrite the builder chains. The chains are b() to start, a(table), b(where), c(args) and a() to build. I will keep the values body, the table name and the where clause as they are. The others wrap the id in a Long array, while this mapper passes item.getId() directly. I will keep that form as long as c takes varargs, which still needs a check. A test should confirm that c targets "Form", that d carries "id = ?" with the item's id, and that b yields the three expected columns.